The connector's pending-packet list is touched from several threads without consistent locking, so timeouts, a subscribe response, and closing the connection can race. That risks concurrent-modification errors or lost and duplicated timers. Every access to the pending list must be coordinated so shutdown and timeout handling stay reliable.

In the Connector, the timeout handler calls removePending(outPacket) with no lock held. The close path walks pendingPackets, starts each packet's timer and then clears the list, all outside any lock, and the existing comment admits this. The InboundHandler also iterates connector.pendingPackets and calls iterator.remove() on SubscribeRequest entries while unsynchronized. Meanwhile other threads, such as the timer thread and the inbound reader, can add or remove entries. An unguarded iteration can then throw ConcurrentModificationException, or clear() can drop a packet whose timer never started.

I'll lock on the pendingPackets object itself, since that is the shared monitor every caller can reach. A separate lock would not cover callers elsewhere. In close, the iteration and the clear() go in one synchronized block so nothing gets in between. The timeout path wraps only removePending and leaves the retry/resend logic outside. The InboundHandler loop gets the same lock. I should still check whether removePending, removePacketsByType and the add path already synchronize on this same object, because a different monitor would leave the race open.

A test should close the connector while timeouts or inbound subscribe responses are firing and expect no exception. Every remaining pending packet should have its timer started.